FileResolver and several other classes build log-message strings into local variables that are never logged or used. They add dead code, cost string concatenation at runtime, and hint at logging that never happens. The unused locals should go, and behaviour should stay the same.

In FileResolver's resolve path, each branch builds a local String msg: "downloading: ... to: ..." for http URIs, "got: ... returning file: ..." for file:// URIs, and another "downloading" message when MediaStore gives a null or missing path. None of these is passed to a logger or anywhere else. They only concatenate strings and add noise. The same pattern appears in RemoteLogger, LogSendTask, UrlDownloadTask, RemotePrefsRefreshThread and UrlBatchDownloadThread. In UrlBatchDownloadThread, removing its locals leaves the TimeUtils and DurationFormat imports unused, so those go too.

I could wire these strings into Logger calls so they do something. That would add new log output, though, and the request is to drop dead code, so I delete them. The string building has no side effects (toString, getName, size and TimeUtils.formatDuration only), so control flow, downloads and returned paths do not change. A test should check that each branch of FileResolver still returns the same file path and still writes the downloaded temp file.